The query helpers in HistoryTable (and in PublishTable, AssetMgr, ComplexAsset and the bulk manager) carry needless noise: temporaries that are assigned and immediately returned, redundant parentheses and casts, and a vague local named x. This makes them harder to read. Tidy them without changing any behaviour or query text.

In HistoryTable, the version-list method builds its SELECT and stores the querySQL result in a local x only to return it on the next line. The file-contents method also uses x for the result list, then checks hasData, returning null when there is no row, and calls getFileContents(objectData), catching NoSuchFieldException. Neither method is wrong. The name x just says nothing, and the temporary adds a line for no reason. I will return querySQL(sql) directly in the first method. In the second method I will rename x to result instead of inlining it, because the list is used twice: once for the hasData check and once for getFileContents.

The SQL strings stay identical, and so do the aliases the comments depend on, so readers of the returned lists are unaffected. The same cleanup goes into the sibling classes: dropping the retval in countObjects, removing nested parentheses in the ComplexAsset query builders, and dropping the Asset cast and its import. Whether that cast is redundant depends on the declared element type of UpdateAssetsArray, and I still need to check that. Tests should confirm that the null-on-no-row behaviour and the returned contents do not change.